Traversing an ITypeParametersScope with the TypeParametersHandler only descends into its sub-scopes, so any visitor or traverser run over a type-parameters scope never reaches the symbols stored in that scope. The symbol kinds held there — diagrams, types, type variables, variables, functions and stereotypes — should all be visited during scope traversal, so that symbol-table analyses and checks actually see them.

Right now the default traverse(ITypeParametersScope) in TypeParametersHandler just loops over getSubScopes() and calls accept(getTraverser()) on each. Nothing touches the scope's own local symbols, so a traverser walking a symbol table recurses through the scope tree but never dispatches to visit/endVisit hooks for the DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol or MCStereotypeSymbol entries living in each scope. For type parameters, the TypeVarSymbols matter most, and they are currently invisible to any symbol-based visitor.

I'll make traverse first iterate over each local symbol collection — getLocalDiagramSymbols, getLocalTypeSymbols, getLocalTypeVarSymbols, getLocalVariableSymbols, getLocalFunctionSymbols, getLocalMCStereotypeSymbols — calling accept(getTraverser()) on each, and only then recurse into sub-scopes. Routing through accept on the traverser rather than calling handlers directly keeps dispatch consistent with how sub-scopes are handled and lets other languages' visitors react. This needs imports for the six basicsymbols classes. Symbols before sub-scopes gives a predictable order; empty collections simply do nothing. Whether the per-symbol accept paths exist for all six kinds in the traverser still needs a look. A test should build a scope with one symbol of each kind plus a nested sub-scope holding a TypeVarSymbol, and assert that a counting visitor sees each exactly once.